The purchase verification coroutine cannot work against BillingManager as it stands. It reaches into the manager's private members. It uses the billing connection flag to mean "a purchase is being verified". It also reports a failed verdict by sending a boolean into the channel that carries purchase lists. The manager should expose a verification-in-progress signal that is separate from the connection state, and a stream that carries the backend's verdict on each verified purchase. The manager also needs to stop depending on old shared helpers, so the billing flow builds and reports results correctly.

BillingManager is internal today, and its dataSource, analytics, connectedState, eventChannel and processedTokens are all private. The verification coroutine in app.billing2 reads manager.connectedState, manager.dataSource and manager.analytics. It sends into manager.eventChannel, and it launches PurchaseAcknowledgeCoroutine with the manager. None of that is reachable from outside the class. The manager also leans on launchSafely, runSuspend and PaymentParams, and on analytics.client.logEvent, which probably no longer match what the rest of the project provides. Those calls need a look.

The deeper problem is what the coroutine does with connectedState. It sets connectedState.value = true once it has submitted a payment, to mark that verification is underway. In the manager, connectedState has a narrower job. It only becomes true in onBillingSetupFinished when the response code is OK. Both consume and queryPurchases suspend on connectedState.first { it } until then. If a verification run flips it early, those waiters go ahead against a billing client that may not be connected. So I want a separate verifyingState flow, documented as true while the backend is verifying a purchase, and the coroutine should write to that instead. connectedState stays owned by the setup callback. I still need to check whether the coroutine sets verifyingState back to false on every exit path, including the catch block.

The failure report has the same kind of mismatch. eventChannel is a Channel<List<Purchase>> that forwards updated purchases. The coroutine's send(true) on a non-VALID final status does not fit that type, and it would mix two kinds of event even if it did. I'll add purchaseSuccessChannel as a Channel<Boolean> and expose it as purchaseSuccessFlow: true for VALID, false for any other final status. The coroutine then sends false on failure. Reusing eventChannel with a wrapper type was an option, but observers of purchase lists should not have to filter out verdicts.

To let the coroutine reach what it needs, I'll make the class public. I'll also expose dataSource, analytics, connectedState, eventChannel and processedTokens, while billingClient and purchaseChannel stay private. In place of launchSafely(MainScope()), the coroutines will use MainScope().launch(CoroutineErrorHandler(null)). I'm dropping the runSuspend wrapper around connectedState.first, since both callers are already suspend functions. The cancellation event moves to analytics.sender.forward with AnalyticsParams(it, 1). The event name and the rule of logging only while pendingPaymentId is set stay as they are. It is unclear why the error handler sits in a package named font, but it is what the file already imports.

There are a few edge cases. The new channel is a rendezvous channel, like eventChannel, so the coroutine's send suspends until something collects purchaseSuccessFlow. A screen that is not collecting would hold that coroutine. processedTokens is documented as touched only from main-scope launches. Making it public removes the compiler's help in keeping that rule, so outside writers should be avoided. Other consumers of the old connectedState-as-verifying behaviour probably need to move to verifyingState too.

Tests should check several things. The coroutine's verification work must never change connectedState: consume and queryPurchases should still suspend until setup reports OK. verifyingState should rise during verification. A non-VALID final status should emit false on purchaseSuccessFlow and nothing on eventFlow. A user cancellation with a pending payment id should forward the cancelled event with that id, and one without a pending id should forward nothing.